The "not yet evaluated" takeout order list cannot page properly. Pulling up to load more either replaces everything already on screen with the next page, or never asks for a next page at all once some orders on a page have already been commented on. Users with many orders cannot scroll through all the ones still waiting for a review. Loading more should keep earlier rows and keep fetching while the server still returns full pages.

Right now `onSucceed` always clears `list` and then adds only the orders whose `is_comment` is "0". So every load-more wipes the rows from earlier pages. Then `onLoadmore` decides whether to bump `current` and call `intData()` by checking `list.size() % 20 == 0`, and `list` holds filtered rows. A full page of 20 with 5 already commented leaves 15 rows, so the check fails and paging stops. Paging would only go on by luck, when the filtered count happens to be a multiple of 20. The cause is that two things are mixed up: what is displayed and what the server returned.

I'll keep a `lastPageSize` field set to `bean.getMessage().size()` before filtering. `onLoadmore` will test that instead of `list.size()`. I'll clear `list` only when `current == 1`, so refresh replaces the list and later pages append to it. I could count the unfiltered rows in `list` across pages, but the size of the last page is the direct signal for "the server may have more". The page size of 20 stays as the code already assumes it. Edge cases: a page whose orders are all commented adds no rows but still allows paging if it had 20. An empty page stops paging. Refresh probably resets `current` to 1 elsewhere, which I still need to check. A test should feed page 1 with 20 orders including some commented ones, and assert that load-more requests page 2 and that the rows from page 1 remain.